The listings screen's message state (EmptyStateBody) and the analytics screen's message state (ReviewsHeader) each build their own copy of the same top bar. It is a Material3 TopAppBar showing the business's name on one line, ellipsised, in titleMedium, and collapsing with the screen's scroll behaviour. Because the two copies are separate, a tweak to one can silently leave the other behind, and the two screens would drift apart visually. I want one definition of this bar that both screens use, with each screen showing exactly what it shows today.

Today EmptyStateBody.render and reviewsHeaderOfCode each do the same thing. They wrap a TopAppBar in a composable lambda, cast that lambda to (Composer, Int) -> Unit, and call it with the composer they were handed and 0. The title is a Text of the business name, falling back to an empty string, with maxLines 1, Ellipsis overflow and titleMedium, and the bar gets the scroll behaviour. The only real difference is where the name comes from. The listing state is nullable, so EmptyStateBody reads listingState?.businessData?.businessName. ReviewsHeader reads uiState.businessData?.businessName. Both functions take extra parameters they never draw (window info, navigation context, image loader), which is why they carry UNUSED_PARAMETER.

I'll pull the bar into one internal top-level function next to EmptyStateBody. It takes the nullable name, the scroll behaviour and the composer, and both callers do their own null-safe lookup before calling it. The function takes the name rather than a state, because the two screens hold different state types and a shared signature over either would be awkward. The unchecked cast moves into the helper along with its UNCHECKED_CAST suppression. The two callers keep only UNUSED_PARAMETER. ReviewsHeader also loses its now-unused imports: MaterialTheme, Text, TopAppBar, Composable and TextOverflow.

Edge cases are a null listing state, null business data or a null name. Each must still give an empty title, not a crash. The `changed` argument was already ignored, and the lambda is still invoked with 0, so recomposition behaviour should not change. Both doc comments should say that the bar is now shared. A test should render each screen's message state with a name and with a null name, and check that the title text, single-line ellipsis and scroll collapse match on both screens.